The "Devis/Facture" dialog is reachable from both the payments table and the rentals table, but only the payments case is tested. A rental has no invoice, only a quote, so closing the dialog from a rental row should link just the chosen quote to that rental and finish quietly, with no error dialog. Nothing checks this today, so a regression would go unnoticed until a user hit it. I want the rental case covered alongside the payment case, and the shared dialog-driving steps reused rather than copied.

Right now the single test, closingLinksTheChosenQuoteAndInvoiceToTheSelectedPayment, does everything inline. It creates a person and a payment, then inserts one devis and one facture. It builds a QueryTable over Paiement.columns and Query.paiementsPers on the EDT, keeping it in a one-element array. It wires the header panel with a CreateDevisFactureAction, sets the params, waits for the row and selects it. It then clicks the "Devis/Facture" button, picks index 1 in both combos and clicks closeAction. Finally it checks that paiement.id_devis and paiement.id_facture match and that the table shows the new id_facture.

The rental table uses the same action, but the outcome differs. According to the test I want, a rental carries only a quote. So closing should write location.id_devis and must not attempt anything invoice-related that would fail and raise an error dialog. Copying about twenty lines of dialog driving into a second test would be brittle. So I'll split the shared part out. One static helper inserts the quote and the invoice for the person and returns both ids. A second helper takes an already built QueryTable and the person id, and does the header panel wiring, param setting, row selection, button click, combo choices and close. It returns the table so the payment test can still check getValueAt(0, Col.id_facture).

The catch is that the table is now constructed by the caller on the test thread rather than inside onEdt. The header panel creation and setParams still run on the EDT. I think building the table off the EDT is acceptable in this test setup, but it is a small change from before and worth keeping in mind if anything flaky shows up. The one-element array for the table goes away, since it is now a plain parameter. The wait label changes from "the payment" to "the row" because it serves both tables.

For the rental test I need a person who is a locataire, a salle with its four tariff columns filled, and a location for today with start and end hours. Then I need the same quote and invoice documents, so the dialog has both combos populated exactly as in the payment case. The rentals table is built with null columns and Arrays.asList(Col.nom, Col.debut) over Query.locationsPers. I'd rather match whatever the real rentals view passes, and that still needs a look to confirm. The helper relies on the table having exactly one row, so the location must be the only one for that person.

What the rental test pins down is twofold. First, location.id_devis ends up equal to the quote id; I wait on that through awaitValue. Second, no error surfaced. An error dialog would probably be shown asynchronously after the update work, so I call flushEdt before asserting. Then I check that no JDialog among Window.getWindows() is showing. If the close path tried to set an invoice on the rental and failed, a dialog would likely be left up and this assertion catches it.

No production file changes here; only the test file gains imports for Window, Arrays and JDialog. The payment test keeps its three assertions, now expressed against the ids returned by the documents helper.